When a row is selected in the environment limits or system limits view and the corresponding node table is empty, the action fails with a NoSuchElementException. Instead, it should act as if no matching node was found, so the user sees ordinary "not found" behaviour rather than a crash.

In both the environment-limits and system-limits handlers, the code takes an Enumeration over the Hashtable of TreeTableNodeDescriptor arrays (envLimitsNodes and systemLimitNodes). It calls nextElement() once before entering the search loop, so the first group is read unconditionally. When the table is empty, that first call throws NoSuchElementException, even though the user has a row selected. The existing comment in the env-limits path even describes this.

The smallest fix is to check hasMoreElements() before that first read and, if there is nothing, fall back to an empty TreeTableNodeDescriptor array. The for-each over descs then does nothing and bNodeFound stays false. I still need to check how the loop after the first pass behaves: it has to call hasMoreElements before any further nextElement, so that the empty case actually leaves the loop instead of throwing or spinning. I prefer this over wrapping the code in try/catch because the not-found path already exists. I'll update the comment to match. A test should select a row with an empty node table and assert that there is no exception and no node is found.